Editing a code type currently changes its org whenever the stored record belongs to anything other than "root". Renaming a type's typeCode also breaks its children: they are looked up by the new code, so none are found, and they keep the old parentCode. An edit should leave the org untouched, and renaming a type should carry its children over to the new code and path.

Right now updateCodeType loads the stored record as tact and copies tact's org onto the incoming object only when that org equals "root". For any other org, the caller-supplied org is saved. It then looks up children with findByOrgAndParentCode, passing the incoming typeCode. When the user has renamed the type, nothing has that new code as parent yet, so the list comes back empty and the children's codePath stays stale. Even when the lookup does find children, only their codePath is rewritten and their parentCode still points at the old code.

I'll always copy tact.getOrg() onto the incoming object, whatever the org is. Once that guard is gone, StringUtils is no longer used and its import can go. The child lookup should use tact.getTypeCode(), the old code, and each child should get parentCode set to the new typeCode along with the new codePath. If the code is unchanged, nothing differs except the redundant parentCode assignment. The lookup still filters by KC.threadLocal.getCurrentOrg() rather than tact's org. That probably deserves a look later but isn't part of this.

I still need to check whether the children are actually persisted. I can't tell here whether they are managed entities or whether another save covers them.

Tests should cover three things. A non-root record keeps its org when the request carries a different one. Renaming a parent updates every child's parentCode and codePath. An update that leaves the code the same keeps the children correct.